The profile posts use case and its related profile code refer to RxJava through short, unclear names like `o`, `a_2.b()` and `b_2.d()`. A reader cannot tell which types and schedulers are involved. These references should use the real RxJava 3 names, with behaviour unchanged, so the threading of each call can be read and checked.

Right now `GetProfilePostsUseCaseImpl.execute()` returns an `o<List<GalleryItem>>`. It takes the signed-in username, which throws if null, and fetches page 0 of POSTS through `ProfilePostFetcher.fetchPostsFromNetwork`. Each result is saved with `SaveProfileItemToDatabaseAction`, then the call chains `subscribeOn(a_2.b())` and `observeOn(b_2.d())`. From the call shapes I'd say `o` is `Observable`, `a_2.b()` is `Schedulers.io()` and `b_2.d()` is `AndroidSchedulers.mainThread()`. Other files that use the same calls support that reading, for example `ProfilePostsView`'s fetch chain. I'll write out the real imports and types. Making a new scheduler abstraction or injecting schedulers would change behaviour, and that belongs in a separate piece of work.

The return type matters more than the imports. The `GetProfilePostsUseCase` interface and `ProfilePostFetcher` must also declare `Observable`, so I'll change them together to keep the override compiling. Other files that use the unclear names, such as `ProfilePostsView` and `ProfileInfoPresenter`, get the same cleanup. It's a rename only, so a test should confirm that `execute()` still emits the fetched list, subscribes on the io scheduler and delivers results on the main thread.